The cover image in the novel history list is loaded through a Glide chain whose option calls have cryptic, unclear names. The code should clearly show a cover placeholder while loading, on load failure and when the cover URL is missing, so it compiles and is readable.

Right now the adapter calls `Glide.with(...).load(bean.bookCover)` and then chains `Z`, `h` and `i`, each with `R.mipmap.novel_cover_placeholder`, before `into(ivIcon)`. The comment says the same placeholder goes to all three options, but the single-letter names give no hint which option each one sets. They probably do not even resolve against the standard `RequestBuilder` API. The obvious reading is loading placeholder, error and null fallback, so I map them to `placeholder`, `error` and `fallback`. Each keeps the same drawable, and the rest of the binding stays as it is.

The same unclear chain appears in other adapters, dialogs and views. The like list, the unlock dialog and the drama and teenager detail views need the same rename so the project builds consistently. `GlideUtils` needs the same treatment for its options object and disk cache strategy. A null `bookCover` is the case `fallback` covers, and an unreachable URL is the case `error` covers. A check should confirm the placeholder shows in both cases and while loading.